A type pattern with a trailing marker does not behave as documented. "Shape-" should select Shape together with its supertypes, but the named type itself is not among the results. "Shape+" should include Shape alongside its subtypes. A pattern should always include the type it names when that type exists. Separately, a location whose footprint is a type itself should report its file, line number and text (for example "Helper") instead of failing.

In the invocation-pattern branch, a trailing "+" sends the prefix to Util.getAllSubTypes and a trailing "-" sends it to Util.getAllSuperTypes. The code does an exact lookUp of the name only when v is still null, meaning when there was no marker. So "Shape-" never adds Shape itself, which contradicts what a user expects from "the type and its supertypes." I could special-case each branch, but it is simpler to strip the marker into type and then, on every path, look the name up and add it when found. When there is no marker, v starts as an empty Vector and gets the single DU. An unknown name adds nothing, so an exact unknown name still ends runTask with empty footprints. A marker in the first position is still not recognised. I still need to check whether getAllSubTypes or getAllSuperTypes already returns the type itself. If either does, the type would appear twice.

Type footprints now reach code that assumes the footprint sits inside a type. For a type, scope level 2 is probably the name space, so getText in AbsLocation and the LightFootprint constructor would cast the wrong object. Both need to start from the footprint when it is a DU. A test should run a type pattern on demo.Helper and check that the reported line number is 3, that the filename ends in Helper.java, and that the text is "Helper".